The billing screen flow is built on a home-grown checkout wrapper package (its own connector, inventory query, purchase, callback and SKU-detail types). We want the store flow to run on the standard Solovyev Android Checkout library instead, so that the billing code uses one maintained API and the parallel wrapper can be retired. The screen must behave as it does today: list in-app and subscription items with prices, mark which subscription tier is current, compute the ads-removed state and notify the rest of the app, and fall back to an empty list when offline or when data is not ready.

Today this class talks only to the wrapper types. It connects through a CheckoutConnector.ConnectionListener with onConnected and onFailed, and gets results through InventoryQuery.InventoryCallback, whose onLoaded receives an InventoryResult. It looks up per-type details with getLookup, reads prices from SkuDetails.priceInfo, and checks purchases against Purchase.PurchaseStatus.PURCHASED. PurchaseManager, PurchaseStateCallback, RefreshCallback and ConsumeTask are moving to org.solovyev.android.checkout at the same time. Once PurchaseManager.connect takes a Checkout.Listener and queryPurchases hands back Inventory.Products, this class no longer compiles as it stands, so it has to move too.

The mapping is mostly direct. PurchaseCallback becomes RequestListener for both the consume and purchase listeners, and the inventory listener becomes an Inventory.Callback taking Inventory.Products. In loadSkuItems, getLookup becomes get, which returns an Inventory.Product. getSkuDetails becomes getSku, and the price fields come from Sku.detailedPrice: currency for the currency code and amount for the micros. PurchaseManager.formatPurchasePrice already takes a Sku, so the price string comes out the same way. hasPurchases keeps its sum-of-both-types check, now read through get. Every place that used to build an empty InventoryResult now uses Inventory.Products.empty(), so the offline, not-ready and not-ads-removed paths still repaint the list.

The connection listener needs more care. Checkout.Listener has two onReady overloads, one with only BillingRequests and one with a product type and a supported flag. I map the old onConnected body onto the single-argument onReady, so initialized is still set before refreshInventory runs. I map the old onFailed onto the per-product overload, which keeps doing nothing. That overload is not a failure signal, so leaving it empty is fine. It also matches RefreshCallback, and PurchaseManager now records per-type support on its own wrapping listener.

One field has no counterpart. The library's Purchase has no acknowledged flag, so the two subscription checks (whether the current top-tier item stays selectable, and whether subExpired is 4) read autoRenewing instead. This changes behaviour, not only syntax: a cancelled but still valid subscription now counts differently than an unacknowledged one did. The comments around those checks still talk about acknowledgement and need a look so they match the new condition. The SKU id lists for the query come from SkuRepository.getSkuIds rather than getProductIds, so I need to confirm that method exists and returns the same ids per type.

One constant changes alongside this. The local broadcast action prefix moves from com.example.wordchoco to com.sleepykitty.wordchoco, with the opaque suffix kept as it is. Whatever registers the receiver has to use exactly the same action, or the ads-removed refresh silently stops. SignatureVerifier stays where it is and is called with the same arguments. I am not changing that call, only the types around it.

Tests should check that an empty Products.empty() result yields the expected state without crashing on missing types. With a purchased subscription in the top tier, the item should be non-selectable and subExpired should be 4 only when autoRenewing is true, and selectable otherwise. Price currency and micros should be copied from detailedPrice. The broadcast should fire only when the stored ads-removed flag differs from the computed state, and its action string should match the receiver's. The single-argument onReady should trigger exactly one inventory refresh, and the per-product overload none.